The binding classes for several screens, including the OTP screen, look up their child views through a helper named `a.m` from a package called `c`. That name says nothing about what it does or where it comes from. We want these lookups to use the standard, documented view-binding helper, so that the generated bindings read plainly, can be maintained, and depend on a supported library rather than an unclear local one.

In `ActivityOTPBinding.bind`, each view (et_otp, finish_businness, ll_, ll_submit_btn, otp) is fetched with `a.m(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block, which leads to the missing-view error. I can't tell what `c.a.m` does just from its name. The sibling bindings for forget-password, sign-in, add-business and my-profile all do the same thing through similar odd helpers, `c.a.m` or `ViewFinder.findView`. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's lookup meant for exactly this. For this file that means replacing the `c.a` import with that one and changing each call site. I'll keep the casts, the null checks and the `missingId` flow exactly as they are.

One edge case needs care. `findChildViewById` searches the children of the root view, while the old helper may have searched differently, for example including the root itself. That is worth checking against `c.a.m` before I delete it. Any other callers of that helper also still need a look. A test should inflate the OTP layout and confirm every field binds and is non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error for that id.